GameFragment's findViews looks up its search input, search button, back view, empty-state text, default list and its container through a cached-view field. The shared ListFragment base now exposes a different root-view accessor, and the lookups should use it so the fragment stays consistent with the base class.

Right now findViews calls mCachedView.findViewById for each of the search and list views. The base ListFragment appears to be moving to a contentView accessor for the inflated root. BaseCommentFragment is making the same switch from cachedView to contentView, and it also renames other base members: preloadThreshold becomes loadMoreThreshold, getData becomes onLoadMore, stopRefreshing becomes hideRefresh, and refreshDelay becomes retryDelay. So GameFragment should follow the new name rather than keep a parallel field.

The fix is only a rename of the receiver. The same IDs, the same view types and the same targets stay in place. Other GameFragment code that still reads mCachedView probably needs a look too. I should also confirm that contentView is already inflated whenever findViews runs, since a null root here would crash. A test should inflate the fragment and check that searchInput, recyclerView2 and defaultListContainer are non-null and wired to the expected views.